The test helper for the scout app lets the app's background tasks run freely. Its waiting helper just sleeps and idles the main looper until a condition holds. As a result, tests can't see the app in between: before a lookup finishes, while a cover image is still loading, or while an upload is under way and the user buys another book. Tests need to decide when background work runs and when its results reach the UI. Then intermediate states can be asserted and such races reproduced deterministically, without relying on sleeps.

Today the helper only idles the main looper. `waitFor` loops up to 500 times, sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()` until the condition holds. Any AsyncTask the app starts runs on a real background executor and finishes whenever it finishes. That is why a test can only check the end state. It cannot check that the title is still empty right after Go, that the cover is still a placeholder before the image task completes, or that a buy pressed during an upload survives. Those races are exactly what we need to pin down.

Robolectric's paused looper mode gives me what I need. `ShadowPausedAsyncTask.overrideExecutor` accepts a `PausedExecutorService`, which holds submitted tasks until `runAll()` is called. I install a fresh one in `signedIn()` and again in `launch()`, so every test starts with an empty queue and nothing carries over from a previous test. I could have added more sleeps or polled longer in `waitFor`, but that keeps the runs timing-dependent and still can't stop partway through.

I'll expose two steps. `runBackground` runs only the queued tasks and leaves their results posted on the main looper, so a test can act between a task's background work and its completion. One case is pressing Buy after an upload's work has run but before its result is applied. `runTasks` runs the queued tasks, then idles the looper. Results that queue further tasks, such as a lookup that then loads a cover, need another call. `waitFor` now calls `runTasks` on each pass, so existing callers keep working.

Every test that clicks Go, receives a scan result or a broadcast, or picks a list menu item now has to call `runTasks` afterwards. Otherwise nothing happens. Tests should assert the before and after states around these calls.